The shared class that many screens use to pad views for system bar and cutout insets is called TransportContextLoader and lives in app.settings. Neither the name nor the package says what it does for these screens. Readers of the fragment code are misled about what the listener attached to the layout does. It should be named and packaged for its insets-padding role, with no change in behaviour.

In WideColorGamutFragment, when dialog is null, a TransportContextLoader is attached to contentLayout as its window insets listener. It uses mode 22 if the resource boolean 2131034119 is set and mode 23 otherwise. The class comment says it is a shared callback: apply loads transport contexts, and onApplyWindowInsets pads a view by mode. So here only the insets half matters, and the name hides that. I'll rename it InsetsPaddingListener and move it to app.insets, keeping the constructor, the mode field and both interfaces as they are. That makes this purely a naming fix, with no risk to the g_2 side.

Every use has to be updated together, or the build breaks. That includes the imports and constructor calls in MultitouchFragment, FpsFragment, HdrSdrRatioFragment, HDRFragment, TextScalerFragment, TouchSamplingRateFragment, ToolFragment, OverViewFragment and PrivacyPolicyActivity. It also includes any other place that uses the class, probably the registration of the g_2 side, which still needs a look. The mode numbers must stay exactly the same, since they choose the padding layout. A compile plus a quick check of padding in wide and narrow layouts should confirm nothing shifted.